The frame collage category DAO no longer fits the rest of the database layer. The other DAOs, for frame collages, frames and backgrounds, are moving to LiveData for observation and to explicit continuation-style calls, with their SQL in the implementation classes. This one still relies on Room annotations, Flow and Kotlin suspend or default methods. Callers that use the common shape cannot reach its emptiness check or its delete-and-insert logic. The category DAO should expose the same surface, and its refresh behaviour must stay intact: cached thumbnails are kept across a refresh and dropped when a logo URL changes.

Today the category DAO is a Room interface. Its queries are annotations on the interface: observe all categories as a Flow ordered by sortId, delete all, count, and find by id. isEmpty is a Kotlin default method built on count, and deleteAndInsert is a @Transaction default method. That method looks up each incoming category by id. If the stored row exists, it clears the new thumb when isLogoThumbnailUrlChanged reports a different logo URL, and otherwise copies the stored thumb forward. Then it deletes everything and inserts the list. Callers that do not go through Kotlin suspend or default methods cannot use any of this, and the sibling DAOs are switching to a different shape.

I'll match the siblings. The interface keeps only abstract methods that take a trailing Continuation and return Any?: getAll, deleteAndInsert, updateCategory, findById and count. deleteAll stays a plain method, insertAll takes and returns a list, and observeAll returns LiveData. The SQL lives in FrameCollageCategoryDao_Impl. BaseDao's suspend update is overridden to route through updateCategory via awaitDao. I'm not keeping Kotlin default bodies apart from the update override, because callers of this shape can't rely on them. Instead the behaviour goes into static helpers on a DefaultImpls object, each wrapped in runSuspend and taking the dao as a parameter. This is the same pattern used for FrameCollageDao and FramesDao. One helper answers emptiness by awaiting count and comparing to zero, though it sits under the name getAll, which is unclear and worth a second look. The other is deleteAndInsert.

In deleteAndInsert, the incoming data arrives as List<*> and needs an unchecked cast to List<FrameCollageCategory>. Each findById becomes an awaitDao call on the dao, and the final steps become dao.deleteAll() followed by dao.insertAll(categories). Losing @Transaction matters: the comment still promises that delete and insert happen together or not at all. That guarantee now has to come from the implementation class, and I still need to check that it does. A category with no stored match passes through untouched. A changed logo URL empties the thumb rather than copying it.

Callers of observeAll now get LiveData instead of Flow, and anything that called isEmpty or the old suspend signatures probably has to move to the new entry points. Those call sites still need a look. Tests should check four things. A matching id carries its thumb through a refresh. A changed logo URL leaves the thumb empty. Rows missing from the new list are gone afterwards. The emptiness helper returns true only when count is zero. Update should also reach updateCategory.